The settings screen (ImpostazioniActivity) no longer builds now that the shared view contracts and helper utilities it depends on have been converted to Kotlin. The activity still overrides the host-activity accessor as a getter method, calls the inset, email and other helpers with the old signatures, and assumes the paywall error callback always gets a non-null error. It needs to build again and behave as before: support email, the upselling banner fallback on paywall errors, and edge-to-edge on API 35+.

Right now the activity overrides getMActivity() as a function, passes itself into presenter.initializeView with an explicit cast to BaseContract.View, and calls senEmailToCorriere(this, ...) and adjustInsets(this, binding.root) as plain functions that take the context or activity first. Its error lambda for checkIsUpSellingCatalogActive declares a non-null PaywallError and reads errorMessage and errorCode directly. The contracts and utilities these rely on have moved to Kotlin, and the sibling screens (CarouselAbbonatiActivity, NotificationSettingsActivity, LoginActivity, the fragments) are being updated to match. So this screen has to change the same way, or the build stays broken.

The contract now declares mActivity as a property, so I override it as a val with a getter that returns this, not a method. The helpers are now probably extension functions on the activity or context, so I drop the explicit this argument and call senEmailToCorriere and adjustInsets on the receiver. The cast in initializeView is probably not needed anymore because the Kotlin signature resolves cleanly. I'll still check that the presenter's expected view type is one this activity implements. The paywall failure callback now gives a nullable error, and DetailArticleHomePage handles that with safe calls. I'll do the same here and not force-unwrap, since a crash in an error path would be worse than the failure it reports.

For edge cases: when the error is null, the log just reads "null" for the message and code, and confUpsellingView(false) must still run so the banner falls back to hidden. A test should cover that fallback for both a null and a non-null error. It should also confirm that edge-to-edge and inset adjustment run only on API 35 and above, and that the assistenza click still opens the email with the assistenza_sub subject.